When the toolbar already has an overflow menu and its icons do not all fit, the overflow button gets no space of its own, so icons can collide with it. A very narrow toolbar can also produce a negative icon count. The toolbar should always leave room for the overflow button, and it should never compute fewer than zero icons.

The toolbar computes `maxNumIcons` as the number of icon-plus-margin slots that fit after one leading margin. If that is fewer than `mMenu.getNumVisibleItemsAsIcons()`, one slot is given up for the overflow button. However, this only happens when `hasOverflowMenu` is still false. When `hasOverflowMenu` is already true before this check (probably because some items are overflow-only), the button is still drawn but no slot is reserved for it. Every slot then goes to icons, and the last one probably overlaps the button. Separately, when `maxNumIcons` is 0, decrementing it gives -1, and `numIcons` then becomes negative through `Math.min`.

So I am dropping the `!hasOverflowMenu` guard. Whenever the icons do not fit, one slot is reserved, and I clamp the result with `Math.max(maxNumIcons - 1, 0)`. Setting `hasOverflowMenu = true` again is harmless. Tests should cover two cases: a menu that already has an overflow and has more icon items than slots, which should show one fewer icon than the slot count; and a width narrower than one slot, which should yield zero icons, not a negative number.